The appraisal screen opens the photo picker with a bare request code, 188, in four places, and onActivityResult compares against the same literal. Nothing links these five occurrences except a comment, so a future edit to one of them could quietly break photo selection: results would arrive but go ignored. The picker library already defines a named request code for this purpose, and the code should say what it means instead of relying on a magic number. Behaviour for users must stay exactly the same. The photo picker, camera and upload paths should all work as they do today.

Today showPopWindow launches PictureSelector four ways: gallery and camera, each with or without selectionData(localMediaList). Each call ends in forResult(188). onActivityResult accepts a result only when resultCode == RESULT_OK and requestCode == 188. It then rebuilds the list from the full selection, which includes earlier photos, and uploads every selected photo again. The only thing tying the sender to the receiver is a comment saying 188 is the code passed in showPopWindow. If someone changes one literal without the others, selection silently does nothing.

One option is a private static final constant in the activity. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this exact purpose, and I believe it is 188 in this library version. Using it lines the code up with the library's own convention, so I import com.luck.picture.lib.config.PictureConfig and use it in all five places. I should confirm the constant's value in the version on the classpath. If it differs from 188, behaviour still holds, because sender and receiver change together. The only risk is a collision with another request code this activity or its BaseActivity uses, and I should check for that. The comment in onActivityResult needs rewording so it names the constant instead of the number. In the same spirit, ExpertActivity swaps setCoordinateType(1) for TencentLocationManager.COORDINATE_TYPE_GCJ02.

Nothing else in the result handling changes: the RESULT_OK check, the rebuild and the re-upload stay as they are. A test, probably instrumented or Robolectric, should start each of the four picker paths and check that the request code matches the one onActivityResult accepts. It should also check that a RESULT_OK callback with that code refreshes the photo list, and that other codes or a cancelled result are ignored.